BalanceFragment still extends an unclearly named base class and depends on terse lifecycle and helper calls (S(), a(...), g()), a separate balance-sheet dialog factory, and an unclearly named preference helper. Its sibling fragments are being moved onto the standard AndroidX Fragment and DialogFragment API, the shared account-sheet dialog, and readable app utilities. BalanceFragment needs the same treatment so the screens build against one consistent API and are easier to maintain. It should keep its behaviour: read the user id, show the balance sheet dialog, or report an error.

Today BalanceFragment extends b.j.a.h_2. It overrides S() only to call super, and builds its view in a(inflater, container, savedInstanceState), which inflates fragment_trnsfer_request_detals and wires btnShowResult. loadUserBalance reads "UserID" through d.a.a.a_2.a(g()).a(...), parses it with Long.valueOf, and passes it to showBalanceSheet. A parse or lookup failure is caught and logged under "balsheet". showBalanceSheet asks BalanceSheetDialogFactory.create for a dialog. If it gets one, it calls dialog.a(g().g(), "balanceSheetDialog"); otherwise it calls UiUtils.showError(g(), "Error"). BalanceSheetFragment and ActivationCodeFragment are moving to androidx Fragment, getActivity(), show(...) and PreferenceManager, so this fragment would be left as the odd one out.

I'll extend androidx Fragment and rename the overrides to onResume and onCreateView. Every g() becomes getActivity(), and the dialog is shown on getActivity().getSupportFragmentManager() under the same "balanceSheetDialog" tag. For the dialog itself I won't keep a separate factory. BalanceSheetFragment already gets its DialogFragment from AccountSheetFragment.newInstance(reportType, data), so I'll call that with report type 2 and the user id params. I still need to check that 2 is the report type the old factory produced. The preference read moves to PreferenceManager.getInstance(getActivity()).getString("UserID").

The null check on the dialog and the error fallback stay. The try/catch around Long.valueOf also stays, so a missing or non-numeric UserID is still only logged. getActivity() can be null if the fragment is detached when the button fires, and that case is not guarded, so it is worth a look. A test should check three things: the dialog is shown with the "balanceSheetDialog" tag for a valid stored UserID, a bad UserID is logged and nothing crashes, and onCreateView still inflates the layout and wires the button.